The role-info upload (create role, enter game, level up, exit game) still depends on the old utility, config and logging classes. The rest of the SDK has moved off them, so the SDK entry cannot route its upload call through this uploader without dragging the old package along. The upload should read the same process-wide game code, channel code, user name and third-SDK switch that login and pay use, and log like the rest of the SDK. The signature and request fields must stay exactly as the server expects today.

Today `RoleInfoUploader.uploadUserInfo` logs through `LogUtil.i` and checks each role field with `Utils.judgeStrNull`. It reads `isThirdSdk`, `channelCode`, `gameCode` and `userName` from `SdkConfig` and builds its sign with `Utils.getMD5`, all from the old `com.dornebex.util` and `com.NXBAdvertise` packages. The SDK entry under `qs921.deepsea.sdk` already uses `qs921.deepsea.util.GlobalConfig` and logs with `Sdk.i`. `GlobalConfig.initSetting` is what fills `gameCode` and `channelCode` at init. `gameCode`, `channelCode` and `userName` start as empty strings and `isThirdSdk` starts false. Nothing shown here sets `userName` or `isThirdSdk`; where they get set still needs a look.

That split is the real problem, not just tidiness. If the uploader keeps reading `SdkConfig`, it reads a second copy of the game, channel and user state. Depending on what still fills `SdkConfig`, that copy can be empty or stale. The signed string would then carry the wrong `channel_code`, `game_code` or `uname`, and the server would reject or misfile the event. I want one source of state, so the uploader has to read `GlobalConfig`.

The least invasive fix is to keep the class and its method signature and swap its dependencies. Logging goes to `Sdk.i`, the null-or-empty check to `Utils.getTextIsNull`, the config reads to `GlobalConfig`, and the MD5 to `HashUtil.getMD5`. I could instead keep the existing `qs921.deepsea.game.UserInfoUploader` and delete this class. But the entry point is being pointed at `com.dornebex.sdkmisc.RoleInfoUploader` now, and the game-facing `SDKEntry.uploadUserInfo` must keep its shape either way. So I switch `SDKEntry` to call `RoleInfoUploader`, drop the `UserInfoUploader` import, and leave the body's control flow alone. That flow is: the all-fields-present guard, the `isThirdSdk` branch that builds a JSON object and returns, the type logging for 101 through 104, and the sign string in the same key order.

There are edge cases to watch. The guard only proceeds when all eight fields are non-empty. I need to confirm that `Utils.getTextIsNull` treats null and "" the way `judgeStrNull` did, otherwise events start getting sent or dropped differently. `HashUtil.getMD5` must give the same encoding as the old helper, including hex case and padding, or every sign changes. The sign must still use `level`, `role_id`, `role_name`, `server_id` and `uname` in alphabetical order after `channel_code` and `game_code`. Separately, `SDKEntry` names its arguments `vipLevel, balance, partyName` while the uploader's parameters are `hasGold, vipLevel, createTime`. That mapping deserves a check before relying on it.

Other work goes with this. `SDKEntry` gets the new import and call. Any remaining caller of `UserInfoUploader` or the old `SdkConfig` fields probably needs the same move. The part of this method below the JSON body, which presumably posts through `HttpUtil` and reports to the callback, uses the `qs921.deepsea.util` versions of `HttpUtil` and `ResourceUtil`. Their method names and arguments must match what the body calls.

A test should set `GlobalConfig.gameCode`, `channelCode` and `userName` to known values, call `uploadUserInfo` with type 102, and assert the sign equals the MD5 of the expected concatenated string. It should also check that `game_code`, `channel_code` and `uname` in the JSON body come from `GlobalConfig`. A second case should leave one field empty and verify nothing is sent. A third should set `isThirdSdk` true and verify the third-SDK branch returns before the sign is built.